In a mini-app row, the action area should offer the Open, Copy link, Requests, Bill and Revoke pills, and each should work when tapped. Today the row's action area is empty, and the action pills are built disabled, so even once placed they would not respond. Users need these pills to open an app, share its invite link, review requests, pay and revoke access.

MiniAppRowActions emits five BotGlassPill calls: Open, Copy link when the invite code is not blank, Requests, Bill unless the stage is "draft", and Revoke. Bill and Revoke get their own colours, and only Open passes true in the sixth slot. Every call passes false in the seventh slot, which is the enabled flag, so every pill comes out disabled. The fix is to pass true there for all five. I leave the sixth slot, the colours, the size and both visibility conditions as they are. The Bill condition also contains the comparison "site" != "play", which is always true, so in practice only the stage decides. I add a comment on the enabled slot so nobody flips it back.

Making the pills enabled is not enough, because MiniAppRow's FlowRow currently has an empty content lambda and never shows them. So MiniAppRow, and its miniAppRow wrapper, need to take onCopyLink, onRequests and onBill in place of the old onRequests, onEdit and onDelete callbacks. The FlowRow content then becomes MiniAppRowActions with onOpen, summary, onCopyLink, onRequests, onBill and onRevoke. Every caller of MiniAppRow probably needs a look to supply the new callbacks. A test should check that each pill is enabled and fires its own callback, that Copy link is missing when the invite code is blank, and that Bill is missing for a draft app.